The test helper that renders a printable onto a letter-sized image draws with no clip, but a real printer job clips to the imageable area. Pixel tests therefore cannot show bugs that only appear under that clip, such as a header drawn in the margin going missing. They should render the way a printer does.

Today TestPages.draw fills a 612 by 792 white image, sets the colour to black and calls printable.print with the full image as the drawable area. A printer job hands print a Graphics already clipped to the page format's imageable rectangle. Because the helper skips that, a page that draws its header in the top margin looks fine in tests but loses it when really printed. Pixel tests such as ExcelTest's header and border checks never see that loss.

I want to clip the Graphics2D to a Rectangle2D.Double built from getImageableX, getImageableY, getImageableWidth and getImageableHeight before calling print. I use doubles so fractional imageable bounds are not rounded. Clipping in the helper, not in each test, makes every caller behave like a real job. Pages that legitimately draw outside the imageable area then have to widen the clip themselves, on a copy of the Graphics, as AbstractReportPage.print now does. Tests should check that margin ink like the sheet header still appears, and in black.